The decoration holder class passed to brick view holders is named BrickDecoration2. The trailing "2" says nothing about what the class holds, and it reads like a leftover second draft. Give it a descriptive name so brick implementations and the framework read clearly.

BrickDecoration2 in the brickfw package carries layoutInfo plus base values and offsets such as baseBottom, bottom, left and right. Every BrickViewHolder subclass receives it through the abstract updateDecoration method. The name is unclear, so I want to rename the class to something that says it is information about a brick's decoration. Adding a new class next to the old one would leave two types describing the same thing, so a straight rename is cleaner.

This is a pure rename with no behaviour change. The abstract signature in BrickViewHolder changes, so every override has to follow, along with its import. That covers ArticleBrickBuilder here and the other builders and EmptyBrick. The ArticleBrickBuilder body, which adds a 1dp divider below baseBottom, stays as it is. Whatever constructs the object and calls updateDecoration probably needs the same update, and I still need to check for that. A successful compile is the main test.